In the address picker on the profile screen, the city and county lists break when an entry in the area data has no name. Right now, if a recycled row reaches an entry whose name is missing, the adapter hands the ListView nothing, and the list throws. The whole screen goes down over one bad entry. What I want is for that row to show up blank: still a row in the list, and never showing the name left over from the item it last displayed. The rest of the list should keep working as normal.

In both CityAdapter and CountryAdapter, getView reads each entry's "name" and puts it on the row's text view. When that read throws a JSONException, the catch block prints the stack trace and sets convertView to null, so getView returns null. The comments there already say a null return makes the ListView throw. The intent was to fail loudly instead of leaving stale text in a recycled row. The result is that one malformed area entry crashes the picker. Data with a missing name is plausible, such as an entry that has an id and citys but no name.

The fix is to keep returning the same convertView and clear the text with setText("") in the catch block. That handles both concerns: the ListView gets a valid view, and the recycled row does not keep the previous city's name. I considered inflating a fresh view instead, but the recycled view is already there and clearing its text is enough. Skipping the bad entry entirely would mean changing getCount and position mapping, which is more than this needs. The same change goes in both adapters, and I update the comments in each to say the row is left blank.

The test builds both adapters with a JSONArray holding one named entry and one entry without a name. It gets row 0 with no convertView, then passes that row back in for position 1. It asserts the same view object comes back, which rules out both null and a fresh inflation. It also asserts the provinceName text is empty, so the earlier "杭州市" doesn't carry over. Running the same loop over both adapters keeps them in step. The test probably needs assertSame, BaseAdapter, and JSONArray imports.